The market screen's fiat/crypto mode type carries no display text, so the segmented button that switches between "fiat and gold" and "crypto" has nowhere to take its labels from. The mode type should carry its own button text: "ارز و طلا" for fiat, and the crypto category's label for crypto. It should also expose its values in order so the UI can build the buttons from it. Mode selection must behave exactly as it does today.

Right now PriceViewModel seeds typeState with a PaymentDetails built from AssetType. It picks CRYPTO only when the saved "source" equals "crypto" and FIAT otherwise. It passes mask 479, which leaves bit 0x20 clear, so the chosen type is used. The uiState placeholder uses mask 511 with a null type, and bit 0x20 there forces the FIAT default. AssetType is a bare FIAT/CRYPTO switch, so any button text has to live somewhere else.

I'd rather give the mode enum a message field and an entries list than keep a label map in the composable. That keeps each label next to the value it names, and the button row can simply iterate the values in declaration order. Fiat gets "ارز و طلا", and crypto reuses MarketCategory.CRYPTO's label so the two places can't drift apart. Because this replaces AssetType outright, every user has to switch types in the same step: PaymentDetails (field, both constructors, copy and copy$default), the getItems comparison, GroupLazyContent, MarketScreens, and ReportContentLambda's FIAT check. In this view model only the two constructor calls change, and the masks 479 and 511 stay the same. MarketScreens names setAssetType reflectively with a descriptor string, so that string must name the new type. setAssetType's own parameter probably needs updating too, and that still needs a look.

A test should pin that "source" = "crypto" gives CRYPTO, that a missing or different value gives FIAT, and that the initial uiState reports FIAT. It should also check each value's message and that entries lists FIAT before CRYPTO.